In the settings screen, the field that controls whether the "return to the main menu" notice for the dark mode toggle still needs to appear is called `dialogShown`. The name says the opposite of what it tracks, which misleads anyone reading or changing this logic. Give it a name that matches its meaning.

Inside SettingsFragment, the Boolean starts as true. In the dark mode preference's click handler, after AppManager.setOption stores the switch state, the code checks the flag. If it is true, it sets it to false and builds an AlertDialog telling the user to return to the main menu. So a true value means the notice has not been shown yet and is still owed. Calling that `dialogShown` reads backwards, and someone could easily "fix" the condition into a bug. Renaming it to `dialogPending` makes the check and the assignment read naturally.

I'm not inverting the value and keeping the old name, because that would change the initial value, the condition and the assignment, and risk altering behaviour. A rename leaves the logic exactly as it is. The field is private, so only this fragment uses it, but I'll still search the file for any other reference. A test, if one exists, should confirm that the dialog appears on the first toggle only and that the option is saved on every click.